When a slider blends white with white, its full channels and full opacity sometimes come out black or fully transparent partway along. A blend lands a hair above 255 or 1, and the wrap sends it back to 0. Full values should stay full at every position, so identical endpoints give a constant colour.

The ColorValueFitter and OpacityValueFitter methods wrap out-of-range values rather than clamp them. Wrap versions subtract 255 or 1 while the value is above the limit, and fold versions do the same after taking Math.abs. A blend between equal endpoints can produce 255.00000000000003 or 1.0000000000000002, which is strictly above the limit, so it gets pushed down to about 0. Where the fitter rounds, GlobalSelector and RainbowSoftColor round only after wrapping, so the tiny excess still wraps first.

I'd rather not add an epsilon, because that would move the documented wrap points such as 300 to 45 or 2 to 1. Instead I'll cast to float before wrapping, which is the precision Color keeps anyway. Where a fitter already rounds, I'll round first. Every copy of the fitters needs this, including GlobalSelector and the several TransparencySlider variants. The test should sweep loc from 0 to 10 in steps of 0.1 with WHITE on both ends. It should assert 255,255,255 from ColorSliderFunction and from the transparency slider, and opacity 1.0 throughout.